Typing a one-time code on the Link verification screen does not give the form a value. The code is passed to a callback holder, but the real OTP field has none. Each typed code should come out as the form submits it: keyed by the "otp" field identifier, with the text and whether it is complete.

Right now `CoroutineUtils.launch` starts a job in `submission.holder.scope` that calls `holder.onCode` with the text. `CompanionHolder` does two jobs: it is either a scope plus callback or a bare field name. The verification case in `MultiStepCoroutine` builds its field from `SourceFactory.of("otp")`, an `ApiPath`, through the two-argument `OtpSource` constructor, which leaves the holder null. So typing a code there has no scope or callback to use. I could wire a scope and callback into that case, but a form field should just report its value, not run side effects.

So `launch` returns `mapOf(holder to text)`. `CompanionHolder` keeps only `name`, and `OtpSource` takes the holder as its identifier. A new `SourceFactory.create("otp")` makes it, and `MultiStepCoroutine` uses that. The name `launch` stays even though it no longer launches anything. Its callers still need a look, since they may expect a `Job`.

The test should drive `MultiStepCoroutine` case 11 to get the `OtpRequest` and check the masked phone number. It should then feed "123456", "12345" and an empty string through the field. For each, the key's name should be "otp", the text should come back unchanged, and the completeness flag should be true only at six characters.